ComposeRenderer's restart lambdas still depend on opaque names. It casts the composer to L.p_2, updates change flags through L.d_2.S, and calls CallSettingsScreens.AudioDevicePicker and AudioDeviceMenu. Those names no longer match the Compose runtime or the renamed settings screens. It should refer to the real Compose types and to the audio output and microphone dialog screens, so that it compiles and can be read alongside the neighbouring settings UI classes.

Right now invoke in ComposeRenderer switches on variant. Each branch casts p1 to L.p_2 and reads p2 as an Integer. It computes the new flags with L.d_2.S(changedBits | 1), then re-invokes either AudioDevicePicker (case 0) or AudioDeviceMenu (every other variant) with list, selected and handler. Those are unclear names that other classes in this group have already dropped. ComposeCallAdapter and ComposeRetryContent now use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and CallSettingsScreens exposes dialog-style names. So this file has to follow, or it falls out of line with them.

I keep the structure as it is: the same variant switch, the same forced bit 0 (so 4 still becomes 5, which the comment records), and the same argument order. Only the types and call targets change. I import Composer and RecomposeScopeImplKt. Case 0 goes to AudioOutputDialog and the default branch to MicrophoneDialog. That mapping keeps output audio in the first slot and microphone in the other. I still need to check the rest of each call's argument list against the new signatures. A test should confirm that each variant calls the right dialog and passes changedBits | 1 through updateChangedFlags.